The authentication prompt holder is built on in-house look-alikes of AndroidX and Kotlin types: its own menu-callback interface, view-model store, factory, extras and provider, null-check helpers, a prompt-info builder, a crypto wrapper and an auth callback. These do not match what FragmentActivity, Fragment and the menu framework actually hand out. As a result the holder cannot plug directly into the real lifecycle, biometric and menu APIs, and its callers cannot use the stock BiometricPrompt builders. Move the holder and its callers onto the standard AndroidX and Kotlin library types, with no change in behaviour.

Today AuthPromptHolder implements MenuCallbacks with closeMenu and openMenu taking a MenuModel. getViewModel and the FragmentActivity constructor look up AuthViewModel through a chain of project types: FactoryOwner, StoreOwner, ModelStore, ModelFactory, ModelExtras, NullChecks, ModelProvider, and Context_Util.classOf. authenticate takes a PromptInfoBuilder and a CryptoPromptCallback and reads the allowedAuthenticators field directly. The activity, however, is an androidx FragmentActivity, and its getViewModelStore and getDefaultViewModelProviderFactory already return androidx types. The parallel types therefore buy nothing. They probably force adapters or casts at each boundary, and they keep callers from passing a real BiometricPrompt.PromptInfo or CryptoObject.

I will swap each in-house type for its library counterpart. Keeping the wrappers and adding adapters around the androidx objects would be the other route, but that leaves two vocabularies for the same concepts and adds translation code that can drift out of sync. The mapping here is one to one, so swapping the types is the smaller and clearer change.

The holder switches to MenuPresenter.Callback, and its methods become onCloseMenu and onOpenSubMenu over MenuBuilder. The names must match exactly, because both carry @Override and the menu framework calls them by those names. Their bodies stay as they are. onCloseMenu still returns early when finished is set. onOpenSubMenu still casts host to ToolbarMenuHost, forwards to windowCallback.onMenuOpened with 108, and returns true. The view-model path uses HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, with Intrinsics.checkNotNull for the null checks. The "store", "factory" and "defaultCreationExtras" labels are unchanged.

For the class reference I use Reflection.getOrCreateKotlinClass and cast the result to ClassReference, so getQualifiedName keeps working without full Kotlin reflection. The null-qualified-name guard and its "Local and anonymous classes can not be ViewModels" message stay. The "view model not found" throw when factoryOwner is null also stays. authenticate takes BiometricPrompt.PromptInfo and BiometricPrompt.CryptoObject and reads getAllowedAuthenticators(). The existing fallback from 0 to 15 must be kept, since an unset value should still mean the same set of authenticators. The constructor's callback parameter becomes BiometricPrompt.AuthenticationCallback, and type = 1 and the non-null executor branch are untouched.

Callers have to move as well. The sign fragment click listener builds its prompt with BiometricPrompt.PromptInfo.Builder setters, gets its executor from ContextCompat.getMainExecutor, and wraps the cipher in a CryptoObject. The callback it passes, CryptoCallback, probably needs to extend BiometricPrompt.AuthenticationCallback now. That still needs a look. The lazy factory and extras providers in the gui package move to kotlin Lambda, Function0 and Lazy and to the androidx lifecycle interfaces. The back-stack extras provider falls back to CreationExtras.Empty.INSTANCE. NullSink moves to okio Sink, Buffer and Timeout in the same sweep. Any other implementers of the old menu or view-model interfaces will break at compile time, so I need to check for them. The old types can go only once nothing refers to them.

A test should pin down several things. getViewModel returns the same AuthViewModel instance for repeated calls on one owner, for both the activity path (z true) and the fragment path. authenticate with a PromptInfo whose allowed authenticators are 0 behaves as if 15 were set. onOpenSubMenu forwards feature id 108 and returns true. onCloseMenu does nothing while finished is true. A compile-level check that the holder is accepted wherever a MenuPresenter.Callback is expected would catch a misnamed override.